The request interceptors call OkHttp through single-letter methods such as chain.e(), request.h(), builder.f() and chain.c(). Nobody can tell what they do, and they probably don't build against OkHttp's public API. I want them to use OkHttp's readable API instead, starting with AuthTokenInterceptor, with no change to which headers each request carries.

Right now AuthTokenInterceptor takes the request from the chain and gets a builder from it. It sets x-authorization only when the session token is not null or blank, and Authorization only when the login id is non-empty. It then rebuilds the request with its original method and body and passes it on. Every step goes through unclear one-letter calls, so reviewing the header logic means guessing what f or h does. I'm switching to chain.request(), newBuilder(), header(), method(request.method, request.body), build() and chain.proceed(). The Kotlin property forms method and body fit the current OkHttp surface. The sibling interceptors move the same way, and so do the ResponseBody and MediaType extension imports in AnonymousAuthInterceptor.

I use header() rather than addHeader() so that any existing value is replaced instead of duplicated. I keep the method(...) call even though newBuilder already carries the method and body, so the request is rebuilt in the same steps as before. Tests should cover a few cases. With a token and a login id, both headers are set. A blank or null token leaves out x-authorization while the request still goes through. An empty login id drops Authorization. The method and body reach proceed unchanged.